The friends update worker no longer builds against the rest of the app. Shared helpers such as the card-number check now live in the `app.core` package, and the logging helper has been renamed. The application context is now read as a property. The friends repository now exposes its DAO as a property, and the query for a user's stored friends has a new name. The worker still uses the old names, so the module fails to compile. It needs to match the current APIs while keeping its sync behaviour exactly as it is.

The worker fetches the friend list. If the result is null, it still queues a `WidgetSyncWorker` under the unique name "javaClass" with `ExistingWorkPolicy.KEEP` and reports success, so WorkManager does not retry. Otherwise it loads the stored rows for `AccountStore.getCurrentUid()` and matches each one by phone first, then by firebaseUid. It updates or removes matched rows, inserts the new ones, and then queues the same unique widget sync. None of that logic is wrong. The only problem is that it calls names that other code has since renamed or moved. Those are `core.isNotCardNumber`, `l_2.j`, `LocketApplication.getAppContext()`, and `repository.getDao()` with `getFriendsByUid`. I don't know why the old logging object had the name `l_2`.

Neighbouring code has already moved the same way. `WidgetRepository` now exposes `dao` publicly and logs through `AndroidUtils.logWithLevel`. The store fragment imports its helpers from `app.core` and reads `LocketApplication.appContext`. I want this worker to follow the same conventions rather than add compatibility aliases under the old names. Aliases would keep two spellings of every helper alive and hide which one is current. So I import `isNotCardNumber` from `app.core` and read `appContext` as a property. I keep the same level argument, 4, in the log call, and access `repository.dao` directly.

The one change that is more than a rename is the friends query. `getFriendsByUid` becomes `getAllFriends`, and I pass it the current uid exactly as before. I still need to check that the renamed DAO method returns every stored friend row for that owner uid. It should not return a filtered subset. Otherwise the phone and firebaseUid matching would miss rows and leave stale entries undeleted. `insertAll` keeps its name, and only the accessor in front of it changes. The `friends == null` path and the final enqueue keep the same unique work name and policy, so the de-duplication of widget sync is unaffected.

A test should run the worker against a fake API and an in-memory database. In the null case it should check that exactly one `WidgetSyncWorker` is queued under "javaClass" with KEEP and that the result is success. In the normal case it should check that matched rows are updated, unmatched rows are removed, new friends are inserted for the current uid, and the widget sync is still queued once.